When an async callback fails to write its reply to the internal frame buffer, the failure is logged through an unclearly named method, `c`, on the processor's logger. Failed reply writes should be clearly logged at error level, consistently across the generated callbacks, so operators can see them.

In DeleteVehicleCallback, both the success path and the error path call `fcall.sendResponse`. If that call throws, the exception is logged with `AsyncProcessor.LOGGER.c(...)` and the buffer is closed, with no second attempt. The method name `c` is unclear. A failed reply means the client gets no answer, which is an error condition. So I am calling `LOGGER.error` with the same message and exception. I am keeping the buffer close and the control flow as they are.

The same pattern occurs in many sibling callbacks, such as SetStringExtraCallback, GetObdLocationCallback and GetPoliciesCallback, under Users, DirectLineGroup and Policies processors. All of them get the same change, and other callbacks probably need it too, so I still have to search for any remaining `.c(` calls. I also need to confirm that the logger type exposes `error(String, Throwable)`. A test should force `sendResponse` to throw, then check that an error-level entry carrying the exception is logged and that the buffer is closed.